When this withdraw fragment is a home tab, its view can be torn down and rebuilt while the fragment lives on. Each rebuild subscribes it to EventBus and registers its WeChat receiver again, though both are released only when the fragment is destroyed. Registration should happen exactly once per fragment.

Right now onCreateView calls EventBus.getDefault().register(this), sets activity from getActivity(), and calls registerWechatReceiver() before inflating the layout. The matching cleanup happens only in onDestroy. So a fragment whose view is recreated, which is normal for a home tab, registers a second time. EventBus probably rejects a duplicate subscriber with an exception, and a second WeChat receiver would deliver each broadcast twice while leaking the first.

I could pair the calls instead, moving the unregistering into onDestroyView. But the subscriptions are tied to the fragment's lifetime, not its view's, and cleanup already sits in onDestroy. So I will register in onCreate. getActivity() is already non-null there because the fragment is attached, so I set activity before registerWechatReceiver(). I keep the assignment in onCreateView too, because initViews still uses it. I also need to check that the event handlers and the receiver do not touch views that no longer exist between onDestroyView and the next onCreateView.

A test should rebuild the view at least twice within one fragment instance and check three things: no exception is thrown, each event and each WeChat broadcast is handled exactly once, and nothing stays registered after onDestroy.